The gallery picker adapter releases its thumbnail image views through its own copy of a bitmap helper, while other screens each use differently named copies. We want all of them to use one shared helper that empties views without destroying bitmaps that Glide or a cache may still hand out.

Right now, when the adapter tears down its holders, it clears mPickerImageViewSelected and then loops over holderList. For each holder it calls BitmapLoader.recycle(holder.pickerImage) from the lib.image.common.view.recycle package, and after the loop it clears holderList. Several BitmapLoader classes now live in different packages with different method names (recycle, recycleImageView, releaseImage). The thumbnails here are loaded through Glide, so if that old recycle really recycles the bitmap, it probably risks touching a bitmap Glide still owns.

My plan is to point the import at the shared lib.pic.base.core.bitmap loader and call its view-release method. That method only sets the drawable to null and never recycles, which is the behaviour this adapter wants. Keeping a recycling variant would keep that risk alive. The shared method ignores a null view, so a holder whose pickerImage was never set does not throw. GallerySelectedListAdapter and the crop, adjust and collage screens move to the same helper. A test should check three things after the teardown: each pickerImage has no drawable, its bitmap has not been recycled, and holderList is empty.